On a reload of the calculation details screen, the check for whether items from an earlier load are already showing looks at the freshly loaded result instead. Whatever depends on that check treats a first load with items as a reload. It should reflect only what was on screen before.

Right now loadCalculation assigns state.value from the API result and only afterwards computes hasItems from state.value as Loaded. On success, state.value already holds the new state built by toLoadedState. So hasItems answers whether the new response has items, not whether the screen showed items from an earlier load, as its comment says. The fix is to read the previous state before it is overwritten. I capture hasItems before the assignment. That reorders one line and leaves the steps that read it unchanged. Threading the old state through separately would be heavier. On failure the early return still skips everything, so computing hasItems first costs nothing. If the earlier state was not Loaded, or was Loaded with an empty list, hasItems stays false.

A test should load once with items and then reload, expecting hasItems to be true. It should also do a first load that returns items, expecting false. The later steps that use hasItems probably need a look to confirm they expect the earlier-load meaning.